Order item responses decode the good-set block with a cart-local model, while the product feature already has its own model for a good set with price and rest. Order items should use that shared product model, so a good set is described one way across cart and product.

Right now NewOrderItemResponse types goodSetInfo as GoodSetInfoResponse, a model in the cart package. The product feature already has IPhGoodSetWithPriceAndRest for the same idea. Keeping two shapes means two mappings, and they can drift apart. CartResponse is getting the same treatment: promoCodes and totalAppliedDiscounts move to CartPromoCodeResponse and TotalAppliedDiscountResponse from the core model package. So the direction is to use the shared models, and I'll point goodSetInfo at the product type and import it. The field stays nullable with a null default, as the class KDoc requires, so a missing key still decodes.

I still need to check that IPhGoodSetWithPriceAndRest is @Serializable and that its field names match what the backend sends for goodSetInfo. Field names that don't match would probably break decoding or silently drop data. Every mapper or UI that reads goodSetInfo needs updating. After that, GoodSetInfoResponse may be unused and could be deleted. A test should decode an order item with a full goodSetInfo, with goodSetInfo missing, and with it set to null.